The photo upload screen has several problems. When an upload fails, the progress indicator never goes away and the user is not told what went wrong, so the screen looks stuck. Picking a photo from the gallery opens the device's internal media store, where the user's own pictures usually are not found. An unexpected runtime error during upload can also escape before any result reaches the UI. Failed uploads should end the loading state and show a message, falling back to "上传失败" when there is no detail. The gallery should show the user's real photos, and image decoding should not leave file streams open.

The UI handler in UpdatePhotoP only acts when msg.arg1 == 0: it calls mBaseV.end() and mBaseV.toNext(). Any other arg1 falls through silently, so a failed upload leaves the loading state on screen. The upload method only catches specific checked exceptions, including IOException, before it sends UiHandler.create(what).arg1(ok).obj(message). A RuntimeException thrown while parsing the response, for example, would skip that send entirely, and the UI would get no callback at all.

For the failure branch I'll add an else that calls mBaseV.end() and then XApp.showToast with msg.obj. If obj is null it shows the fixed text "上传失败". I'll also catch RuntimeException alongside the existing catches so control still reaches the send with whatever ok and message hold at that point. I'm assuming ok starts out as something other than success, which probably holds, but I'll check its initial value. I prefer catching broadly here over wrapping the send in a finally, because the existing flow already sends after the catch blocks. Swallowing only RuntimeException keeps Errors like OOM out of this path.

Both gallery intents currently use MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal volume, not where camera or downloaded images live. Both choosePhoto and the second pick path need EXTERNAL_CONTENT_URI. Each of them has to be changed, or one entry point stays broken.

In decodeFile, the FileInputStream is a local inside the try, and it is closed only on the happy path. An exception, including the broad Throwable catch that eats decode failures, leaks the stream. I'll hoist fis above the try and close it in a finally, ignoring IOException on close. The body reassigns and closes streams along the way, so a second close on an already-closed stream is harmless.

Tests should check three things: a non-zero arg1 calls end() and shows either the message or the fallback text; a runtime exception during upload still produces a UI message; and the pick intent targets the external URI.